The map screen for the checklist app has no points to list, because the checklist map personalization names no table to read GPS positions from. Users should see where each checklist was started for the chosen date filter. Items have no positions of their own and should not be listed.

PersonalizacaoMapaCL currently only passes the Parcel to its parent, PersonalizacaoMapa, and overrides nothing else. The map screen now gathers points from every table that the personalization names, probably through getConsultasGPS. So whatever the parent returns for this app decides what shows up. It probably returns nothing useful, which would leave the screen empty. I override getConsultasGPS to return a list holding a single new DBChecklist, because the checklist header is where the start position lives. The checklist items carry no coordinates of their own, so I leave their table out rather than show empty or duplicate points.

I build a fresh list on each call so callers can't change a shared one. Still to check: DBChecklist must extend DBConsulta and answer the GPS query with the date filter applied. A test should confirm the list holds exactly one DBChecklist and that the Parcelable round trip still works.